In the session report retry code, a local variable named `startTime` holds elapsed time and shadows the `startTime` property, which is the actual session start. The comment has to explain the difference. Rename it so the code reads correctly and the value passed as `triggerTime` is clearly a duration.

In `SessionReportRetry`, the local computes `System.currentTimeMillis() - this.startTime`. That is the elapsed time since the session started, but it is called `startTime`, the same name as the property it is computed from. The code only works because of the explicit `this.`, and a comment is needed to warn that the local means something else. Later the local is passed as `triggerTime`, and anyone reading that assignment would assume it is a timestamp. The behaviour is correct. The name is the problem.

I'll call it `elapsedTime` and update the one use in the report builder. Behaviour doesn't change: a start of 10000 and now of 70000 still give 60000. `SessionReportSender` has the same misleading local, which falls back to 1000 when `lastEventTime` is 0, so I'm renaming that one too for consistency. It's probably worth a quick look for other `startTime` locals that hold durations. A test only needs to confirm `triggerTime` is unchanged.